The Robolectric test base only handles Koin teardown, and the one app-start test does its own launching inline. We now want tests for the chat tabs, the back-press dialogs and the news tab. Each of these needs to start MainActivity past its splash, switch to a given tab and read a view's texts. The tests also must not leak SharedHelper state into one another, because that state lives in a static that outlives each test's application. Without a shared base for this, every new test would repeat the setup and could pass or fail depending on test order.

Right now AppTest gives access to the TorlaLixApp from RuntimeEnvironment and calls stopKoin after each test. AppStart builds MainActivity from the launcher intent by hand. It then waits with idleUntil until the InterstitialAdView's visibility is GONE, which is when the splash is gone. The helper file also has idleUntil, which idles the main looper, plus textViews and a textView(text) lookup. The new chat, back-press and news tests all need that same startup, so I'm moving it into a startMain() method on AppTest. AppStart will call it and drop its own imports for Intent, View, InterstitialAdView and Robolectric.

The harder issue is SharedHelper. Its prefs are a Kotlin lazy held statically, so the first test to touch them fixes the SharedPreferences instance for the whole JVM. Anything a test writes, such as a first-back flag or chat history, is still there in the next test even though the app is new. I could add a reset hook to SharedHelper, but I'd rather keep production code unchanged for test plumbing. Instead I'm reaching the backing field "prefs$delegate" by reflection, forcing the Lazy and clearing it with commit() in a @Before. The field name depends on Kotlin's delegate naming. If SharedHelper stops using `by lazy`, the field lookup or the cast fails loudly, and that is the failure I'd want. I'm also exposing the property as sharedHelperPrefs so tests can check what was stored.

For tabs, a showTab<T>(position) extension on MainActivity clicks the CommonTabLayout child at that index and idles. It then finds the single MainFragment and returns the single child fragment of type T. Using single() makes the test fail if a page is missing or duplicated, instead of silently picking the wrong one. It is reified and inline so the chat tests can write showTab<MiniChatFragment>(2). I'm also having idleUntil call the existing idle() shorthand.

textView(text) goes away, replaced by texts(), which returns all text strings under a view. The news test compares detail.texts()[0] and the like, and that reads better than finding a view by its own text. I still need to check that nothing else uses textView. The tests should pin down three things. First, that the first back press shows the review dialog only on a clean store. Second, that chat dedup and ordering start empty every time. Third, that startMain really waits until the splash is gone.